Every Robolectric test in the `start` package carries its own copy of the same Compose helpers. Each one has a private loop that waits for a condition, a walk over the view tree for Compose roots, a text search through semantics nodes and, in most of them, a tap helper. The copies have already drifted. Some also search dialogs and some don't, some return a Boolean and some a node, and when a wait runs out it returns without failing. I want one shared set of helpers that all these tests use, so they behave the same way and new tests don't paste the code again.

Right now CalendarSettingsTest defines its own private `waitFor`, which idles the main looper up to 100 times with a 100 ms sleep and simply returns if the condition never holds. Its `find` returns a Boolean by scanning only the activity's decor view for `ViewRootForTest` roots. RemoveAdsTest, SettingsScreenTest and VersionCheckTest each have a near-identical copy with small differences. SettingsScreenTest's `find` always requires an OnClick action and also scans `ShadowDialog.getShownDialogs()`. VersionCheckTest filters dialogs by `isShowing` and has an optional `clickable` flag. RemoveAdsTest takes `clickable` with no default. Keeping them private per class is why they diverged.

I'll move them into one internal file in the same package. `waitFor` will run up to 300 iterations and assert at the end, so a condition that never holds fails the test instead of silently continuing. `tap` will find a clickable node and invoke its OnClick. `find` will take an `Activity`, search the activity window plus shown dialogs, and return a nullable `SemanticsNode` with `clickable` defaulting to false. A `texts` helper will collect every text for debugging assertions. I'm returning a node rather than a Boolean because `tap` needs the node, and callers that only need presence can compare against null. One function with a default flag is simpler than overloads.

In CalendarSettingsTest the calls become `find(activity, row) != null`. The private helpers and the imports of View, ViewGroup, ViewRootForTest, the semantics classes and ShadowLooper go away. The other three tests lose their copies and unused imports the same way. VersionCheckTest still uses ShadowLooper elsewhere, so that import stays there. Searching dialogs everywhere could in principle match a label in a leftover dialog, and that needs a look in tests that open them. For tests that relied on SettingsScreenTest's always-clickable `find`, the `tap` path keeps the clickable requirement. The existing tests passing unchanged in behaviour is the check that matters.